The base mobile-access activity reaches the mobile access manager through its `instance` property, and reads the seosId and the key list straight off that singleton's `lorvoTor` object. Other files are moving to a new way of getting the manager and its endpoint. This activity should follow along so that every part of the app gets the manager and its endpoint in the same way. The seosId lookup, key loading, the eligibility warm-up, and start/stop scanning on permission grant or on activity result should all behave as they do now, including the fallbacks when something fails.

Right now this activity touches `MobileAccessManager.instance` in six places. `getSeosId` reads `instance.lorvoTor.endpointInfo.seosId` and falls back to "0" on `OrigoLorvoTorException`. The key loader calls `instance.lorvoTor.listLorvoTor()` and copies any non-empty result into a local list. `checkDeviceEligibility` touches `instance` only so that the manager gets set up before `LorvoTorManager.checkLorvotorEligibility` runs. The permission-grant path stops scanning and then posts a runnable that starts scanning again. The request-code-105 result path starts scanning right away.

The manager is changing to offer `getInstance2()` for access and a `getEndpoint()` method that returns the endpoint object. I'm switching every call site here to those two. I keep the call sites as they are and don't cache the manager in a field. The eligibility check relies on the access itself setting the manager up, and holding a field would take away that side effect and could keep a stale object around. For the same reason the bare `MobileAccessManager.getInstance2()` statement in `checkDeviceEligibility` stays a bare statement, even though it looks like dead code.

Edge cases. `getEndpoint()` has to sit inside the existing try blocks so that any `OrigoLorvoTorException` it raises still ends up in the "0" fallback or the ignore path. I still need to check whether `getEndpoint()` can return null or can throw a different exception type, because the catch is narrow. The runnable sent to the shared handler should resolve the manager when it runs, not when it is created, so it picks up whatever instance exists 2000 ms later. The call inside the lambda does that already.

Other places that still use `instance` or `.lorvoTor` probably need the same change. I'll search the project for them before removing the old accessors. For tests: `getSeosId` should return the endpoint's seosId, and should return "0" when endpoint access throws. Loading keys should fill the list when the SDK has keys and leave it empty otherwise. On request code 105 with RESULT_OK, `startScanning2` should run right away, and any other result should go to `super`.